In the store order list, a row for an order that has no goods can act on the wrong order. If the row's view holder earlier displayed another order, for example one still awaiting payment, it keeps that order's product picture, name, price and count. It also keeps that order's action buttons, and tapping them cancels, pays or deletes the previous order instead of the one now displayed. An order without goods should still show its own status and action buttons, with the goods area cleared, and every button should act on the order the row shows.

`StoreOrderItemHolder.setData` only fills views from the first goods entry. When `data.goods` is empty it returns straight away. That skips the goods image and texts, `allOrderPrice`, and the status block that sets all six action views and their listeners. The comment further down says every branch sets all six action views because a recycled holder would otherwise keep buttons from its previous row. The early return undoes that guarantee. A recycled holder keeps the earlier order's product name and price, its cancel and pay buttons stay visible, and the click listeners probably still capture the earlier order's details. So a delete tap on a row showing order B could act on order A.

One fix is to guard only the Glide call and the text assignments and leave the rest as is. Then the goods views would still show stale content from the last order. I prefer an explicit empty branch. It loads the placeholder drawable into `goodImg` and blanks `goodName`, `goodPrice`, `goodNum` and `allOrderNum`. The current goods-filling code moves unchanged into the else branch, including passing a null image as "" and taking the count from the first entry. `allOrderPrice` and everything below then run for both cases. The status-driven visibility and listener logic does not need to change, because it already covers all six views once it is reached.

Edge cases: an order with no goods still has a `pay_price` to show, so the total price line stays. Orders with several goods keep showing only the first one. I need to check that the listeners read the order from the current `data` and not from an earlier captured value. If they close over the argument of each `setData` call, running that code every time is enough.

The test should build the holder directly on a themed `FrameLayout`, with a listener that records each cancel, pay or delete along with the order id. It first binds an order with status 1, is_pay 2 and one goods entry, "平谷大桃". Then it binds an order "B" with status 4 and no goods. It should check that `cancelOrder` is GONE, that the old product title no longer shows anywhere in the row, and that tapping `deleteOrder` records only "delete B". That covers stale goods, stale buttons and stale listeners together.